The daily challenge reward grants tips through two unrelated paths: types 2 and 3 go through a hint-reward helper, and type 4 goes through a haptics class, which is an odd place for a balance change. Both rewards should credit the same balance the rest of the app reads, so the totals shown stay consistent and no reward is lost or counted differently.

Right now `DailyChallengeRewardConsumer` handles types 2 and 3 (the range check is `2 <= i && i < 4`) by calling `HintRewards.grant(1)`, and type 4 by calling `Haptics.grantTips(19)`. Any other type grants nothing. After each grant it logs and writes a per-day flag into `KvStore`, keyed by `is_daily_challenge_rewarded_2` or `_4` with the date in `yyyyMMdd`. Two different entry points for one kind of reward means the amounts may land in different stores. A haptics class is probably not the owner of the tip balance at all. I'll send both branches through `CoinWallet.addCoins`, passing 1 and 19, and leave the amounts, log text and flag keys unchanged. I prefer that to keeping `HintRewards` and fixing only the type 4 call, because the wallet is the single balance owner and the hint helper would stay a second path.

The flag key is built with `LogBuilder.create`, but the file imports `app.util.StringBuilders` instead, so that import also needs fixing to `unnamed.LogBuilder`. The old imports go. I still need to check other callers of `HintRewards.grant` and `Haptics.grantTips` to decide whether they can go too. A test should check that types 2 and 3 add exactly 1 coin and type 4 adds 19, that each sets only its own dated flag, and that type 1 or 5 changes neither the balance nor the flags.